In the pagination block of ArticleListFragment, the array returned by getSubArray is held in a local named `t`. Beside the button views t1, t2 and t3, that name is hard to read: at a glance `t[0]` and `t1` look like the same kind of thing, and readers have to stop and work out which is the page number and which is the view. I want the page-number array to have a clear, self-describing name so the block reads plainly. Behaviour must not change at all.

Right now the code calls getSubArray(current, totalPage) and stores the result in `t`. If `t` is not null, it switches on its length. For lengths 1, 2 and 3 it makes the matching buttons t1 to t3 visible, sets each one's text to the page number at that position, and calls isCurrent with current, that number and the button. A null result skips the switch, which leaves the numbered buttons in whatever visibility the layout sets by default, as the existing comment says. The problem is only naming. `t` next to `t1`, `t2` and `t3` suggests they belong together, when `t` is actually an int array of page numbers and the others are views.

My plan is to rename the local to `pageNumbers` and update every use of it: the null check, the switch expression, and each indexed read in the three cases. I could rename the button fields instead, but they are probably used elsewhere in the class and maybe wired to the layout. The local lives only inside this block, so renaming it is the narrowest fix and touches nothing outside. I'm leaving getSubArray, isCurrent, the previous/next visibility logic and the addView call as they are.

Nothing else needs to change, because the variable is local. The null guard and the case labels stay exactly as they are, so lengths outside 1 to 3 still fall through doing nothing. A test covering the button text and visibility for different current and totalPage values should pass unchanged. That is the check that the behaviour really is identical.